Many composable lambdas and callbacks return a unit value through the unclear static field A2.o_2.a instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what the return means, and interop with Kotlin code expecting Unit is fragile. Return the standard Kotlin unit everywhere.

In InfoCardContent the function body calls WeatherUi.InfoCard with the rows, the actions, the list, $enabled, the composer and N.d_2.Y($state | 1), with $this_update passed last. It then returns A2.o_2.a. That return is only a "done" marker, but the name says nothing about that. The same pattern shows up in CancelButtonLambda, FeedContent, the weather callbacks, the setters, the actions and p2.c_2. Each one should return kotlin.Unit.INSTANCE, which is what Kotlin function types expect for a void-like result.

I'm making it a mechanical replacement: import kotlin.Unit and swap the return value. The call arguments stay as they are, including the $state | 1 bit handling. I won't delete A2.o_2 yet. Other files still need a look for remaining references, and the field can only go once nothing uses it. A test should check that invoking these lambdas returns Unit.INSTANCE and that InfoCard still gets the same arguments.